The Javadoc comments on tests in the profile and ID-card camera suites begin with short codes such as "N3:" through "N7:" and "C12:". These codes are not explained anywhere a reader would look, so they add noise and make the descriptions harder to read. Each comment should simply say in plain words what the test checks, with no unexplained identifiers in front.

Every test in ProfileTest (changesMyAvatar, verifiesMyRealName, showsMyIdCard, showsMyDrivingLicence, addsMyDrivingLicence) has a one-line Javadoc that opens with a code like "N3:" or "N6:". The sentence after the code already describes the behaviour on its own. IdCardCameraTest does the same thing in its class comment with "C12:". The codes probably point to some outside numbering of scenarios, but nothing in these files explains them. A reader gets an opaque prefix that adds nothing, and a prefix that nobody keeps up to date tends to drift.

I will drop each prefix and start the remaining sentence with a capital letter, so the comment still reads as a proper sentence. I considered explaining the codes instead, for example with a legend, but that would keep a mapping alive that nothing uses. The behavioural sentence is enough. Only comments change. The test bodies, the openMyCertificates helper and the assertions stay as they are, so there is nothing new for a test to pin down. The existing suite only needs to compile and pass. Other test classes probably carry the same kind of prefixes, so I will search the test sources for similar Javadoc openings and clean them up the same way to keep the style consistent.